The settings screen's share actions call the share view model's `prepareData` with argument names that don't say what each value is: `id`, `firebaseId`, `category_feed`, `list_size`, `isFromProfile`, `sbid`. Other screens pass the same data under different names again. Every caller should use one descriptive set: `currentUserId`, `currentSharedThing`, `currentOwnerUsername`, `currentShareType`, `currentReferrerId` and so on. Home config should be read the same way it is read elsewhere in the app. The share data and the referral banner must behave exactly as before. The goal is that callers are readable and consistent, not that behaviour changes.

The settings fragment has two profile-share paths. Both read the stored user through `DataStoreHelper.getEatlineUserAwait`. They then call `shareViewModel.prepareData` with the user's server id, username, account type, bio and photo, an empty posting url, share type 2 and a blocked flag of false, with the fragment itself as the listener. The second path also passes a referrer id as `m.serverId.toInt()`. The argument names at these calls are vague. `firebaseId` actually receives the server id, `list_size` carries the share type, and `isFromProfile` carries what is really a blocked status. The profile, food detail and referral webview screens pass the same values under yet other names. There is no way to tell from a call site which slot means what.

I am settling on the descriptive names the other callers are moving to, so that every site matches one signature. The mapping for this file is as follows. `id` becomes `currentUserId` and `firebaseId` becomes `currentSharedThing`. `category_feed` becomes `currentPostingUrl` and `name` becomes `currentOwnerUsername`. `type` becomes `currentSharedOwnerType` and `bio` becomes `currentPostCaption`. `user_id` becomes `currentOwnerId` and `profile_picture` becomes `currentMetaImage`. `list_size` becomes `currentShareType`, `isFromProfile` becomes `currentStatusBlocked`, `listener` becomes `mShareListener`, and `sbid` becomes `currentReferrerId`.

Named arguments keep this purely a rename at the call. Every value stays exactly as it is: server id twice plus as owner id, empty url, share type 2, false for blocked, and `this` as listener. I am not reordering to positional arguments, because positional calls would hide the meaning all over again. The home config reads move from `apiHelper.getHomeConfig()` to the `apiHelper.homeConfig` property. This happens in the version/banner setup and in `CintaCallback.onClickListener`, matching how the food detail screen is moving to read it. The config is still read on every tap, even when `menu.id` is empty, and the banner still shows only when `image_referral_general` is not empty.

The things to watch are that nothing silently changes, and that both share paths still post `openShare` only after `prepareData`. When the stored user is null, the `model?.let` blocks still skip sharing entirely. The guest path through `checkAsGuestDialog` is untouched. The referrer id conversion is carried over as is. The other call sites, including the profile, food detail and referral webview screens, need to move to the same names. Any remaining caller elsewhere in the project still needs a look so the build stays consistent.

A test should pin the fields the share view model holds after each settings share path. It should check that user id, shared thing and owner id all equal the stored server id, and that the url is empty. Caption, image, owner type and username should come from the stored user. Share type should be 2 and blocked should be false, with the referrer id set only on the second path. Another check should confirm that the referral banner visibility still follows `image_referral_general` when read through the property.